The player test for updates only checks the case where the channel data version and the app version are bumped together, so it never proves that a plain channel-data update leaves the app alone. It should pin down both behaviours: a newer data version reloads the channels without downloading any APK while the app version still matches the installed one, and a newer app version does fetch the APK. A duplicated "Sin internet" wait in the connectivity test should also go.

Right now aNewerVersionDownloadsTheApkAndReloadsTheChannels sets update.version to 3 and version_app to 2 in the same step. It then waits for two "Conectando..." statuses, with a silent ServerSocket so that only channel loads produce that status, and expects exactly one DownloadManager request for files/app.apk. Because both values change at once, a regression that starts an APK download on every data-version change would still pass. I want the test to separate the two cases. The installed versionCode is 1, so I leave version_app at its fixture value first and assert that the shadow DownloadManager has zero requests after the channels reload. Then I set version_app to 2 and call open("maria", "maria123") again so the app rechecks the update info. I wait until the request count reaches 1 and check the URI as before. I move the DownloadManager lookup to before the socket block so both phases can use it. I also rename the test to match the new order.

I use waitFor for the second phase instead of asserting right away, because the download probably starts asynchronously after login. The zero-count assertion is only meaningful once the channel reloads have finished, which the frequency wait already ensures. Separately, the connectivity test waits for "Sin internet" twice in a row. The second wait adds nothing, so I drop it.